When a returning user opens the login screen with a remembered customer, the login button can be disabled because nothing has been typed yet. The button should always let a remembered customer go on to the password step. On the other forms it should depend on what was typed. It also has to follow screen-type changes requested from outside.

Today `LoginState.updateLoginButton` is private and only runs after input changes. `LoginViewModel` assigns `state.screenArgs.screenType` in two places and recomputes nothing. One is during setup, where the type becomes NEW_USER or DEFINED_USER depending on whether there are customers. The other is when following a type requested from outside. So `isLoginButtonEnabled` keeps whatever value it had before the type was set. The existing `numberGiven` check already counts DEFINED_USER as having a number. The rest of the check still gates on the other input, though, and on a remembered customer the button is only meant to lead on to the password.

I'm making `updateLoginButton` public. I'm also giving DEFINED_USER an early return that enables the button outright. Then I call it right after each assignment of `screenType` in the view model. Another option is to make `screenType` recompute the button itself whenever it is set. That touches the shared screen-args object and is more invasive. For NEW_USER and ADD_NEW_USER, `resetState` still runs after the recompute, and I still need to check whether it resets the button state itself. Tests should cover these cases: a remembered customer sees an enabled button before typing anything, and a new user still sees it gated on input. The login helper should only tap the button when the password length is not 6.